The friend, blacklist, friend-group and concern notification code in MyFriendsImpl, and the policy-loading request, build their RxJava chains with single-letter calls such as Observable.a, .b, and Schedulers.e(). These do not match RxJava 1's public Observable API, so the class probably does not build against the library, and nobody can tell what each step does. The chains should use the library's real operators and keep their current behaviour: null observers are skipped, work runs on a background thread, and observer callbacks are delivered on the Android main thread.

Each dispatcher in MyFriendsImpl (dispatchFriendChange, dispatchBlackListChange, dispatchFriendGroupChange, dispatchConcernChange) takes its observer collection through Observable.from. It then applies a Func1 predicate that returns false for null entries, which matters because the Vector accepts nulls. A scheduler step follows, then a switch to AndroidSchedulers.mainThread(), and finally the caller's action paired with errorHandler. The policy-loading block near the top creates an Observable from an OnSubscribe and calls observer.onCompleted(). Any exception goes to onError. It then runs on a scheduler and subscribes an Action1<Void>. The intent is clear from the argument types and comments, but the method names a, b and e are not real RxJava 1 operators. The reason for those names is unclear.

The work is to map each letter back to the operator it has to be, and the argument types decide it. The same letter means different things at different points in a chain. A .b given a Func1 returning Boolean is filter. A .b given a Scheduler is subscribeOn. A .a given AndroidSchedulers.mainThread() is observeOn. A final .a given an Action1, with or without errorHandler, is subscribe. Observable.a given an OnSubscribe is create. Schedulers.e() has to be Schedulers.io(), since these are background loads and dispatches. I have to resolve the letters per call site and not by a global rename. In LanguageManager, Schedulers.a() stands for Schedulers.immediate(), Observable.a is just in one place and zip in another, and .e is map. That shows a letter has no fixed meaning across the project.

I could add a small adapter class that exposes a, b and e and forwards to RxJava. That would keep every call site untouched. I reject it because it keeps the code unreadable, hides which scheduler is in use, and adds a layer every future reader has to decode. Calling the library operators directly is the smaller and clearer fix.

There are edge cases to preserve. The null filter must stay ahead of subscribeOn and observeOn so friendAction and the other actions never receive a null observer. errorHandler must stay the error callback in all four dispatchers. The policy-load chain has no observeOn today, so its Action1 runs on the io thread. I keep that and do not add a main-thread hop. I also leave the onError routing for policy-load exceptions as it is.

The same cleanup has to happen in other classes that use these letters. SMPNtfGroupInviteAccepted, LanguageManager and SdkContactGroupChangedListener need it too, including .c as flatMap and .n().a() as toBlocking().first(). Any remaining single-letter Rx calls elsewhere still need a look, and so does whichever RxJava and RxAndroid version the build declares.

A test should check four things. Each dispatcher skips null entries in its observer Vector. Non-null observers get the action on the main looper. An exception thrown inside an action reaches errorHandler. For the policy load, a thrown exception should arrive at onError, and the work should not run on the calling thread. Beyond that, the class compiling against the declared RxJava version is itself the main check.